The main screen's toolbar shows a profile picture, but tapping it does nothing. Signed-in users have no way to reach their stored profiles, so they cannot edit, delete or add one. Tapping the toolbar picture should open the profile hub.

MainActivity today inflates ActivityMainBinding and takes the toolbar from binding.toolbarMain. It wires the bottom navigation to onNavigationItemSelected, which swaps fragments such as HomeFragment into the container. Nothing listens on the toolbar's profileImage. The profile hub is a full screen with its own back button and a horizontal list of profiles, so it fits better as a separate activity than as another fragment behind the bottom menu. I give profileImage a click listener that starts ProfileActivity with a plain Intent. The hub loads its profiles from SessionNewManager, so MainActivity does not need to pass any extras. This needs imports for Intent and for ProfileActivity, which lives in the fragment package even though it is an activity.

A test should sign in and build MainActivity. It then clicks R.id.profileImage and asserts that the next started activity is ProfileActivity. Using that intent, it should check that the hub lists the stored profiles with "Add New" as the last row. The account's own profile should come first and should have no delete button. It should also check that the hub's dashboard row opens Dashboard2Activity.